The new crosstab engine in the jet.crosstab package builds a crosstab from records, but it works only from a crosstab definition, and the report's crosstab object cannot be handed to it. Today, anything that wants to run the engine on a designed report crosstab has to copy the column and row header levels, the aggregations and the grand-total texts into some other structure by hand. The report crosstab should be usable directly as that definition. Its header levels should come outermost first, its aggregations in index order, and each axis's grand-total text should be the text of that axis's outermost total field.

JetRptCTCrossTab already knows its own structure. getHeaderFields(isXHeader) returns the header fields of one axis as a Vector, and getAggInfos() returns the JetRptCTAggInfo entries that getAggInfo indexes into. The CTBuilder in jet.crosstab, though, takes a CTCrossTabDef, which asks for CTHdrDef arrays for columns and rows, a CTAggDef array, and X and Y total descriptions. Wrapping the crosstab in an adapter would work. The simpler way is to have the crosstab implement the interface itself, since everything it needs is already on the class.

For the header and aggregation arrays I convert the Vectors with copyInto into arrays of the interface types. That only works if the header field class and JetRptCTAggInfo implement CTHdrDef and CTAggDef, so those classes have to change as well. I'm assuming getHeaderFields puts the fields in level order, outermost first, and getAggInfos in index order. The bounds check in getAggInfo suggests the Vector can hold null slots, so I strip nulls before copying. Otherwise the builder would crash on a missing level or aggregation. I should check that both methods return a fresh Vector each call and not a live internal one. If they don't, removeAll would mutate the crosstab's own state. Whether the interface's ordering promise actually holds once null slots are dropped also needs checking.

The grand-total text needs a search. I walk getChildren() for objects whose class is exactly JetRptCTHdTextField. Using an exact class match, not instanceof, keeps subclasses such as header fields from being picked up. I take the first one whose axis matches and whose depth is 0. The properties may be unset JetBoolean/JetNumber/JetString wrappers during loading, so each read falls back to the plain field (bNIsXHeader, iNDepth, sNText) when the wrapper is null. When an axis has no total field at depth 0, the description is null. The builder's callers have to cope with that.

Tests should cover these cases:
- A crosstab with header levels on both axes produces arrays of the right length in level order.
- A null entry in the aggregation Vector is dropped.
- getXTotalDesc and getYTotalDesc return the outermost total text of their own axis, not a deeper level's and not the other axis's.
- The total lookup works both when the wrapper properties are set and when only the plain fields are.
- A crosstab with no total fields returns null.